The course-details general row view model stops compiling. The shared list-item and view-interface contracts now live under different packages, and layout id and item are declared as getter methods, not properties. This row, like the other item, dialog and activity view models, needs to match the new contracts so the app builds and the course-details list still renders.

At present ItemCourseDetailsGeneralVModel imports ItemModel from adapter and BindingViewIF from viewinterface. It overrides layoutId and item as Kotlin properties. The shared library now exposes ItemModel under item and BindingViewIF under app.ui, with getLayoutId() and getItem() as functions, probably declared on the Java side, so property overrides no longer match anything. I'll repoint both imports and turn the two properties into function overrides. They return the same values: R.layout.item_course_details_general and this.

Behaviour should not change. itemEquals still compares with ==, and the isShowMore handling stays as it is. The same mechanical conversion is needed across sibling view models, the teacher row and dialogs among them. The rest of the project probably still needs a check for stale imports such as view.ItemViewIF or model.ItemModel. A compile of the module is the main check. A quick test could confirm getLayoutId() returns the general layout and getItem() returns the same instance.